In the chat room activity, the sender-type enum is imported under the alias SenderType instead of its real name, MessageType. Readers searching for MessageType miss these uses. The code should refer to the enum by its actual name, with no change in behaviour.

The activity imports app.chatbot.MessageType with an alias, SenderType. It uses the alias in the two branch points that route failed messages. In deleting, ME goes to chatViewModel.deleteFailedMessage and every other sender goes to the media view model. In retrySendFailedMessage, ME and REPLY go to chatViewModel. The alias hides the real type: a search for MessageType skips these branches, and a reader could think SenderType is a separate enum. I'll drop the alias and import MessageType plainly.

Another option is renaming the enum itself to SenderType, since that name fits messageSenderType better. But that would touch every file that uses the enum, and this is only local tidying. Dropping the alias means I must rename each SenderType reference in this file. Any I miss will fail to compile, so the build catches them. I should also check that nothing else in this file already has the name MessageType. The routing stays the same, so a test that delete routes only ME to the chat view model, and retry routes ME and REPLY, should still pass unchanged.